The agreement page and the login screen each build their own intent to open the web view for the service agreement and the privacy terms. They hand-write the "title" and "url" extras in several places. I want one shared way to launch the web page from any screen, so the extra keys can't drift apart between callers.

Right now AgreementPageActivity.onClick declares an Intent up front. For agreement_tv_user and agreement_tv_private it creates an intent for WebActivity, puts "title" and "url" extras, and calls startActivity. LoginActivity does the same thing through a private openWeb helper. So the extra keys that WebActivity reads are repeated in every caller, and a typo in any one of them would silently show a blank page. A private helper in each activity only moves the duplication around. The activity that owns the keys should own the launching too, so I'm adding a static start(Context, title, url) on WebActivity.

Both click cases call that method with the same strings and the same SPUtils URLs as today. The shared Intent local goes away, and so does openWeb in LoginActivity. Because start calls context.startActivity, it works when given an Activity context. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but every caller here passes an activity. Once the Intent local is gone, I should check whether Intent is still needed elsewhere in AgreementPageActivity before removing its import. A test should confirm that the started intent targets WebActivity and carries the expected title and url extras.